The in-app review flow builds its pending results with an unclear local class, G1.e_2, instead of the standard Play Services TaskCompletionSource. That makes the review request and launch paths hard to read and awkward to hand to code expecting the standard tasks API. Both places should use the standard type.

In RateAppHelper, when a review service is available, I create a G1.e_2 as the completion source. The same object goes twice into the j2.j_2 callback and twice into j2.h_2 with the reviewService, and the request then finishes it asynchronously. ReviewLauncher does the same thing when it starts PlayCoreDialogWrapperActivity. There it builds a G1.e_2 and wraps it in the i2.d_2 result receiver with the manager's Handler. I'm replacing both with com.google.android.gms.tasks.TaskCompletionSource and importing it in each file. The failure branch builds a G1.j_2 task and fails it with a Status of -1. I leave that branch alone.

This is more than changing a type name. j2.j_2, j2.h_2 and i2.d_2 are probably typed against G1.e_2, so I still need to check their constructors and the methods they call to set a result or an exception. They also have to accept the new type. The caller currently gets G1.j_2 from the completion source. That will now be the standard Task, so its listeners need a look too. A test should confirm the request path still completes with the review info, and that the launch path's result receiver still finishes the task.